The test names in the hosted connector test class, and in several sibling test classes, begin with short codes such as "F2", "F3", "F1", "F8" and "F10". These codes mean nothing to someone reading a test report or the IDE's test tree. They also go stale as tests are regrouped or renumbered. The tests should be named only by the behaviour they check, so a failing test reads as a plain sentence. Nothing else about the tests should change: what they exercise, how they run, and what they assert all stay as they are.

Each test method in HostedConnectorTest is a backtick-quoted sentence that describes its scenario. Examples are signing in through the browser redirect, the one-time code flow with a wrong code and an expired token, and the API client reading, activating, polling, restarting and revoking. Others cover an unreachable server failing after retries, the connector tile switching pages, a web link loading an environment, and jobs recording usage statistics. Every one of these sentences is prefixed with a letter-number tag. The tag adds nothing the sentence doesn't already say. It also makes names look ordered or grouped in a way the class doesn't enforce: "F1" sits after "F3", and "F8" and "F10" have no neighbours here.

The fix is to drop the prefix and keep the rest of each name exactly as written. I could rename the tests more thoroughly, or turn the codes into @DisplayName or @Tag annotations. Tags would only make sense if something filters on them, though, and nothing visible in these methods suggests anything does. Stripping the prefix is the smallest change that gives readable names. It also leaves the bodies untouched: the runBlocking wrappers (including the explicit runBlocking<Unit> one), the signIn helper calls, and the assertions stay as they are.

The same pattern exists in the other test classes: IjentFileProtocolTest ("D1" to "D3"), DockerAgentTest ("A1" to "A5"), DockerAgentExecTest, DockerImageJobsTest, DockerAuthProviderTest and DockerSshConnectionConfiguratorTest ("C9"). I'll strip those prefixes as well so the convention disappears everywhere, not just in one class. Some identifiers inside the bodies keep the old codes. Examples are container names like "agent-test-a2", "agent-test-a4" and "agent-test-a11", and the temp directory prefix "agent-a8". Those are runtime resource names, not test names, so I leave them alone. Changing them could affect cleanup or filtering that keys off those names, and that still needs a look before anyone touches them.

The edge case to check is name collisions within a class once the prefixes are gone. Every remaining sentence in HostedConnectorTest is distinct, so no two methods end up with the same identifier. Otherwise this is a pure rename. No test needs adding; running the existing suites should produce the same set of tests under the shorter names, with the same results. I should also search for any CI configuration or documentation that selects tests by the old prefixed names, since those references would silently stop matching.